The pending-captures store still calls the shared SQLite query helpers in the old style. It passes the query result, the count stream or the database as a leading argument. The helpers are being reshaped to be called on those values directly, and the other stores are being moved the same way. This store has to follow so it keeps compiling and reads like its siblings. Its behaviour must not change.

Right now the store maps rows with toEntry(execute(), pendingCapturesEntryMapper) in fetchEntry, firstEntry and oldestEntry. It builds ripenedCount by passing count as the first argument, and calls allEntriesAsStream with db as the first argument. The shared helpers are changing shape: entry mapping, ripened count and the all-entries stream now hang off the cursor result, the count observable and the database. The stored-payments store already calls them as execute().toEntry(...) and db.allEntriesAsStream(...), and the store-and-forward store is being moved to count.ripenedCount(...). I'm moving this file to the same receiver form. I'm not adding wrappers to keep the old signatures, because that would leave two ways to call each helper.

Not every helper moves to receiver style. The tasks store is being moved from _count.allEntriesAsList(_allEntries) to allEntriesAsList(_count, _allEntries) as a plain function, so I'll only touch the three helpers this file uses and check each one's final signature. Some callers elsewhere pass named arguments like scheduler and errorMessage. This file passes them by position, so their order still needs a look. Nothing else should change: same mapper, same error messages, the same cutoff of clock.currentTimeMillis - 2000 taken on each run, and the same take(1) before Single.fromObservable in fetchEntry. Tests should pin that ripened count at a 10_000 ms clock queries with 8_000. They should also check that fetchEntry emits exactly one item and completes, and that first, oldest and all-entries map rows the same as before.